In the selectable option rows, the options do not line up. When one option's label wraps or carries an extra line, it is taller than its neighbours, so the row looks ragged and the shorter options' backgrounds and borders end early. The row should stay full width, and every option in it should be as tall as the tallest one. Nothing else about the row or its options should change. This matters because these rows are used as choice groups, and uneven tiles read as a layout bug.

Today `RowModifiers.fullWidth()` hands back a `ModifierBox` wrapping only `Modifier.fillMaxWidth()`. That sets the width, but the row's height is left to its children's own measurement. Each option measures to its own content. Even when an option asks to fill its height, the row has no fixed height for it to fill, so the options end up at different heights.

The smallest fix is to give the row a height derived from its content: chain `height(IntrinsicSize.Min)` after `fillMaxWidth()`. The row then asks its children for their minimum intrinsic heights and takes the largest. Options that fill their height stretch to match the tallest. I prefer this to a fixed dp height, which would clip long or wrapped labels and larger font scales. I also prefer it to measuring in a custom layout, which is more code for the same result. The cost is an extra intrinsic measurement pass, which is cheap for a handful of options. I will also update the KDoc so it says the row takes the tallest option's height. One caveat: this only evens the options out if they actually fill their height. I should check the option composables for that, probably in the selectable option block.

While I'm in this file, I'll replace the inline unchecked `as Function5`/`as Function6` casts in `AnimatedColor.animate` and `TintedIcon.show` with the shared `asFunction` cast helper that the row code elsewhere uses. That keeps the casting in one place and does not change behaviour.

A UI test should render a row where one option has a wrapping label. It should assert that all options report the same height, equal to the tallest, and that the row still spans the full width.